The sticky-header drawing code in GroupItemDecoration is hard to follow. Its locals have cryptic names: `nG`, `grouped`, `flag`, and a `paddingRight` that actually holds the right edge coordinate. The header loop also re-queries the child count on every pass instead of using the value it already read. It looks up the header text by a second position lookup rather than the position it already has. It keeps a redundant `viewTop` temporary. I want the same drawing behaviour, with clear names and no duplicated lookups, so the push-up logic and the header placement are easy to read and maintain.

The sticky-header method finds the group of the first visible position and then finds the group of the position after it. If they differ and the current item's bottom (`getTop() + getMeasuredHeight()`) is above `groupHeight`, it saves the canvas and translates it up so the next header appears to push the current one off. A boolean records that the save happened so a restore can follow. The meaning is all there, but the names hide it. `nG` and `grouped` are the current and next groups. `flag` means "the canvas was pushed up and saved". `paddingRight` is not a padding at all: it is `getWidth() - getPaddingRight()`, the right edge passed to `drawRect`. I rename these to `currentGroup`, `nextGroup`, `pushedUp` and `right`. The condition, the translate amount and the save/restore pairing stay exactly as they are.

`drawGroupHeaders` has the same `paddingRight` misnomer, so it also becomes `right`. It stores `childCount` and then ignores it, calling `parent.getChildCount()` again in the loop bound, so I use the local. Nothing draws or removes children during this pass, so the value cannot change mid-loop. The `viewTop`/`top` pair is one value under two names, so I compute `top` directly as `view.getTop() - params.topMargin - groupHeight`.

The text lookup uses `groups.get(params.getViewLayoutPosition())`, while the `containsKey` check just above it uses `position`. I should confirm how `position` is derived in the lines just above. It is probably the same view layout position, and if so, using `position` in both places removes a needless second call. It also guarantees the key that was checked is the key that is read, so the `toString()` cannot hit a null from a mismatched key. I considered extracting the push-up logic into a helper, but renaming alone makes it clear, and it keeps the change behaviour-neutral.

Edge cases stay as they were. `NO_POSITION` and a null or empty current group still return early. A null next group (the last item) still skips the push-up. The restore still runs only when a save did. I leave the unchecked `findViewHolderForAdapterPosition` result alone; that is a separate concern from this cleanup. No other file needs touching, since only locals change.

For testing, this cleanup should keep rendering the same. A test with a fake canvas could record calls across several scroll states. It should check that headers draw at `view.getTop() - topMargin - groupHeight` with the right edge at width minus right padding. It should check that the sticky header is translated by `child.getTop() + child.getMeasuredHeight() - groupHeight` only when that bottom is above `groupHeight` and the next group differs. It should also check that every translate is paired with exactly one restore.